The generated binding classes, ListItemBinding among them, read an unclear static field on DataBindingUtil and store it as a DataBinderMapper in their static bind and inflate helpers. The comments say these helpers read the default data binding component, so they should do that through the standard DataBindingUtil API instead of an unexplained mapper field, consistently across every binding class.

In ListItemBinding, bind(view), inflate(inflater) and inflate(inflater, parent, attachToParent) each assign DataBindingUtil.IL1LLLii_4 to a local DataBinderMapper named ignored, then delegate to bindWithComponent or inflateWithComponent with a null component. The comment calls the read "read only; the value is not used", and KsSplashAgent's comment says outright that the default component is read and null is passed on. So the field's name and type do not match what the code means to do. I'll read DataBindingUtil.getDefaultComponent() into a DataBindingComponent and swap the DataBinderMapper import for DataBindingComponent. I could drop the unused local entirely, but keeping the read with the right type keeps the method shape and lines up with the comments. The delegation still passes null, so what gets bound or inflated stays the same.

The same edit is needed in MainBinding, DetailItemBinding, WebViewBinding, KsSplashAgent, FrameLayoutBinding, ToolbarLayoutBinding and probably other binding classes. Those written with fully qualified names need no import change. Afterwards I'll search the project for any leftover IL1LLLii_4 reference or unused DataBinderMapper import. A test should check that each bind and inflate entry point still returns a binding and does not fail when no default component has been set. In that case getDefaultComponent() probably returns null.